The "我要评价" (pending-review orders) fragment does not build. Its three view fields carry bare @BindView annotations with no view id, and its code calls unclear single-letter methods on WidgetUtils and StatefulLayout. The screen should bind its stateful layout, recycler view and swipe-refresh layout to the real layout ids. It should set up the list and show content, empty or error states through readable calls, the same way the other list fragments do.

Right now DyPlOrderFragment puts @BindView with no argument on mStatefulLayout, recyclerView and swipeRefreshLayout, so the binder has no id to resolve. I'll give each the id the other fragments use: ll_stateful, recyclerView and swipe_refresh_layout. I still need to confirm those ids exist in this fragment's own layout file. That file may instead need renaming to match, since IndexFragment is also moving from swipeRefreshLayout and mStatefulLayout to these names.

The calls are cryptic. WidgetUtils.a(recyclerView, 0) sets up the list, mStatefulLayout.a(text) shows the empty state, c() shows content, and a(msg, listener) shows the error. They overload one name across very different meanings, and the two-argument a is easy to confuse with the one-argument empty call. I'll switch to initRecyclerView, showEmpty, showContent and showError, matching the sibling fragments, rather than leaving the short names here alone. The logic stays the same. An empty adapter after a successful load still shows "您没有待评价的订单". A failure still shows the server msg with a click handler that restarts the spinner and the load. A test should check those three outcomes: the empty text when adapter.getCount() is 0, content otherwise, and the error view whose click reloads.